Some local variable names in the list-dispatch lambda mislead the reader. The state handed to the empty-list header is called `alpha`. The wrapper around the header content is called `countWrapper`. The `1` passed to `builder.add` is called `insertIndex`, although the nearby comment says it takes the place of the item count. In the cursor branch, the values written into the anchor state are called `neededTraversal` and `targetSubtitleNode`. Anyone reading this code has to work out each value's real role. The names should describe what each value is, and nothing should change at runtime.

When the list is empty, the dispatch branch adds one extra header entry. It builds a `HeaderContent` from `domain`, the third captured value and `summary`. It wraps that in a `ComposableLambdaImpl`, wraps that again in a `WrapperLambda` and another `ComposableLambdaImpl`, and calls `lazyList.builder.add(1, headerEntry)`. The comment says the header entry passes 1 where the item entry passes the item count. So calling that argument `insertIndex` states a meaning the comment contradicts, and `headerCount` matches it. `alpha` says nothing about the value; its only use shown here is as the state argument to `HeaderContent`, so `headerState` fits. `countWrapper` wraps the header content, not a count, so `itemWrapper` describes it better. In the `Mode.Cursor` branch, `ResultUtils.applySelect(textSelector, true)` gives a boolean that is boxed and stored into the `anchor` `StateCell`. The `true` argument probably selects the end side, so `endSelected` and `validEndNode` fit better than names about traversal and subtitles.

I am renaming only. Adding a helper or constant would change the code's structure for no gain. I leave the `(byte)` tags, the lambda keys (1917609583 and -857469575) and the order of the calls exactly as they are. I keep `headerCount` as a named local rather than inlining the literal, because the name carries the meaning the comment explains. The same misleading-name cleanup is going into other files in this set, such as `ChatSuspendAction` and `GenerateTokensContinuation`, so the naming stays consistent across them.

Behaviour must stay identical. A test should check two things. First, an empty list still adds exactly one header entry through `builder.add` with 1 as the first argument. Second, in cursor mode the anchor receives the boolean returned by `applySelect`, and in other modes it receives nothing.